The data binding classes for the home and index screens call base-class helpers through single-letter names like b(), a() and d(). The calls are hard to read and review. They should use the descriptive data binding names so the code says what each call does.

In the HomeBindingBase constructor, each included binding (homePageHead, lastDingzhi, topicView, indexTop) is passed to b() right after it is assigned. Plain views are only stored. The comment already explains b() this way, but the name itself says nothing. What b() does is register an included binding as a child of this binding, so setContainedBinding() is the accurate name. I am keeping the order and the set of calls exactly as they are: four included bindings, each registered once right after assignment. The only change in this file is the method name and the comment that mentions it.

This rename only works if the base class exposes the descriptive name, so the other callers have to change with it. IndexBindingBase registers its header the same way. HomeFragmentBinding uses a() for mapBindings, setRootTag and setIncludes, d() for invalidateAll, e() for hasPendingBindings and g() for requestRebind, and its overrides must match the new signatures. I still need to check for any remaining short-name callers or overrides. A useful test builds the home binding and confirms that invalidateAll reaches every include and that hasPendingBindings reports pending work from the includes.